The group explore screen misbehaves in two ways. It keeps place-lookup results open and holds on to a place object that belongs to them, so resources leak and the object can go stale. It also asks for the last location on resume before the location client has connected. The place chosen from autocomplete should stay valid, and resuming the screen should not query an unconnected client.

In the PlaceBuffer callback the code takes places.get(0) and keeps it in chosenPlace. It never releases the buffer, neither on the error path nor on success. A buffer entry is only a view into the buffer's data, so I freeze it first, which gives a standalone Place. Then I release the buffer on both paths. Releasing without freezing would leave chosenPlace pointing at freed data. Not releasing at all is the leak I am fixing. The sibling place-picking activities use the same callback shape, so they get the same treatment.

In onResume, when mGoogleApiClient is not null, the code calls FusedLocationApi.getLastLocation right away. On the first resume the client has probably only just been built and has not connected yet, which likely throws or gives nothing useful. onConnected already places the first view. So I recentre only when isConnected() is true and otherwise leave the map to onConnected. A test should check three things: no crash on the first resume, a recentre on a later resume once connected, and that chosenPlace's latitude can still be read after the buffer is released.